The Robolectric UI tests repeat the same plumbing in several places. Each test that simulates a pull-to-refresh reaches into SwipeRefreshLayout's private listener field by reflection. Some do it without first showing the spinner, so they do not act like a real pull. Several tests also call Host.nextStarted() once just to clear out a stale start before clicking. On top of that, the banned-chatter dialog is tested separately in the Results and current-match tests, even though the check behind it is shared. I want these tests to read as plain user steps, each behaviour covered in one place, and a pull to behave like the real gesture everywhere.

In this results test, the refresh after picking a day is triggered by getting SwipeRefreshLayout's private "mListener" field and calling onRefresh directly. The summary test does the same thing, but it also sets isRefreshing to true first. So two tests that claim to simulate the same gesture act differently. That reflection belongs in one shared place. I'll add a SwipeRefreshLayout extension next to rowAt and allTexts in the Host helpers. It sets isRefreshing, as the real gesture does, and then tells the listener. Here the call becomes refresh.pull(), the reflection leaves the test, and the helpers file now imports SwipeRefreshLayout.

The spare Host.nextStarted() calls before clicking a result row and before clicking toChat clear out whatever start was already queued. I'm dropping them so each click is followed directly by the one nextStarted() whose result it checks. I should confirm that nothing earlier in these tests leaves an unconsumed start. If something does, the assertion on MatchSummaryActivity or ChatActivity will fail, and the fix belongs at the step that causes the extra start.

The banned-chatter tail at the end of this test sets the Hawk "isChatUserBanned" flag, clicks toChat, and expects a dialog and no started activity. It checks DialogUtils.checkChatUserStatus, which Results shares with the current-match cards and the chat tab. CurrentMatchTest also has its own banned/deactivated test. I'll remove both copies and leave that behaviour to ChatRoomTest, with a note in CurrentMatchTest's header pointing there. ChatRoomTest still needs to cover both the banned and the deactivated messages, and I must check that before removing these. Once the tail is gone, this file no longer needs Hawk, assertNull or probably ShadowDialog, so I'll tidy the imports. I should check that ShadowDialog isn't used anywhere else in the file before dropping that import.

While I'm in the helpers, I'll also add Host.started(screen), which waits for the next start and asserts its class name. That replaces HomeTest's hand-written runUntil polling for OnBoardingActivity. The tests should still show the same things as before. Pulling on the picked day shows "نادي الأمواج" and not "نادي الفرسان". The summary header is requested again, and its spinner clears because refresh.isRefreshing turns false.